If the profile request fails or hasn't returned yet, saving the recorded video still uploads it. The profile is then never submitted, because `userInfo` is null. Saving should do nothing until the profile the video belongs to has loaded, so no half-finished save happens.

Right now `saveVideo` returns early only when `videoResult` is null. The comment in `getData`'s success handler says that if the profile request fails, `userInfo` stays null and `saveVideo` uploads anyway without submitting the profile. So the user can trigger a save that does only part of the work. The fix is to treat a missing `userInfo` the same as a missing recording and return before `showLoading` runs. That way no loading indicator gets stuck and no upload starts. Skipping only the profile submission after the upload would keep the half-save, so I'm not doing that. The guard also matches how the other profile-editing screens handle this: their `saveEditInfo` methods return when `userInfo` is null.

I'll update the comment in `getData` so it says a failed load leaves `saveVideo` doing nothing. A test should check two things. With `userInfo` null, calling `saveVideo` starts no upload and shows no loading. With both `videoResult` and `userInfo` set, it proceeds as before.